When a download fails partway through, for example because the connection drops or the disk fills up, the downloader leaves the connection's input stream and the temp file's output stream open. Both streams should always be closed, on success and on failure, so repeated failed downloads do not leak file handles.

Right now the method in DownLoadAccessser opens conn.getInputStream(), creates a FileOutputStream on temp, and copies in 4096-byte chunks while read returns more than zero. Only after that loop does it call fos.close() and in.close(). If read or write throws, or the FileOutputStream constructor fails, execution skips both closes. The open handle on temp may also get in the way of later deleting or renaming it.

I'll wrap the work in nested try/finally blocks. The outer block closes in once it has been obtained. The inner block closes fos once it has been constructed. That way a failure to open the output file still releases the input stream. I'm not using try-with-resources because the surrounding code may target an older Java level, and probably the project's language level needs a look. The copy loop, the temp directory creation and the later save delete and rename logic stay as they are. A test should simulate a stream that throws mid-read and assert that both streams end up closed.